The main categories screen binding has fallen out of step with the rest of the app and no longer builds. Its parent binding class now uses different field names and different types for the two included layouts. The view model it reads from exposes different properties. The old image and resource helper classes it calls are no longer used. Generic variable setting through the view-model variable id also does nothing. I want this binding working again against the current parent class and view model, so the screen shows the right views and icons and can take its view model the usual way.

Right now the binding still refers to fields the parent no longer declares: noLinksText, emptyCategoriesBinding, linksRecycler, linksListBinding, coordinatorLayout, fab, constraintLayout, categoriesContainer and appIcon. It also casts two included layouts to EmptyCategoriesBinding2 and LinksListBinding2. MainActivityBinding2 now declares appName, emptyStateRow (an ImageButtonRowBinding), addButton, mainLayout, uncategorizedToggle, coordinator, horizontalToggle, categoriesRecycler and importLinks (an ImportLinksLayoutBinding). The parent's constructor comment says to match arguments by position. So I keep the bindings indices exactly where they are and only change the casts at positions 9 and 8. Every later use has to move to the new names as well: setTag, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The casts inside onFieldChange, onLinksChanged and onCategoryChanged need the same change.

For the orientation icon, the code calls AppResources.getDrawable and then ImageAdapters.setImageDrawable. I would rather use the library's own helpers than keep our wrappers: AppCompatResources.getDrawable, resolved against horizontalToggle's context, and ImageViewBindingAdapter.setImageDrawable. Those are what generated bindings normally use, and they remove the dependence on the adapters and resources packages.

The view model side needs care. getCategoryIcons becomes getHasCategories. It still drives one visibility value that shows or hides categoriesRecycler, addButton, mainLayout and horizontalToggle together. getLinksWithoutCategoryEmpty becomes getWithUncategorizedLinks, and that flips the meaning. The flag is now true when uncategorized links exist, and in that case uncategorizedToggle is VISIBLE and appName is GONE. The old comment described the opposite case, so I rewrite it to match. The ternaries themselves stay as they are, and the two views are still never visible together. I can find no vertical-categories property on the view model to bind to, so viewModelVerticalCategories ends up null in both branches. I still need to check what the surrounding code does with a null LiveData. Probably the value defaults to false and the horizontal icon is always chosen. I'll flag that for follow-up and not guess at a replacement.

For the included layouts, emptyStateRow is now an ImageButtonRowBinding, and it takes the view model through setPresenter, not setViewModel. importLinks keeps setViewModel. Both still get the view model under the 0x60 dirty mask, before executeBindingsOn runs on them in the same pass. LinksWithoutCategoryBinding is the ImportLinksLayoutBinding implementation. Its setViewModel accepts a MainCategoriesViewModel, so that call should type-check. I also add a setVariable override that routes BR.viewModel to setViewModel and returns false for any other id, which needs the BR import. The sibling bindings already do this, so this class would otherwise be the odd one out.

Things I have to leave alone: the dirty-flag masks (0x70, 0x68, 0x62, 0x60), the five observed local fields, and the tags read from R.string.j_show. Those tags now go on uncategorizedToggle and horizontalToggle. Anything else referring to the old field names on this binding, such as the activity that inflates it, probably needs updating as well.

A test should inflate the screen and check several things. When getWithUncategorizedLinks emits true, uncategorizedToggle is shown and appName is hidden, and false gives the reverse. getHasCategories should toggle all four views together. horizontalToggle should get a drawable from one of the two orientation resources. setVariable should accept BR.viewModel and return false for other ids. After a rebind, both included bindings should hold the same view model.